The purchasing promotions screen crashes when the promotions response has no page data. Cart info can arrive without a page, and the crash happens while posting the cart event or while setting up the primary and secondary buttons. In that case the screen should still load, show the cart normally, and simply leave out the page-driven buttons instead of crashing.

Right now `PurchasingPromotionsFragment` calls `promotionsModel.getPage().getButtonByName(...)` in three places without checking whether `getPage()` returns null. The first is the cart event: when the cart is present with an item count, the code passes the "cartIconLink" button from the page to `RetailUtils.sendCartEvent`. The other two are `setupPrimaryButton` and `setupSecondaryButton`, which look up "PrimaryButton" and "SecondaryButton". If the model comes back with a cart but no page, each of these dereferences throws a NullPointerException. The cart check guards only the cart, not the page.

I'll guard each use directly rather than bail out of the whole setup early. The cart event should still go out with a null link when the page is missing, because the cart count matters on its own. For that I pass null in place of the link, and I still need to check that `sendCartEvent` accepts a null button. In the two button setups I add a page null check ahead of the existing button check, so a missing page behaves like a missing button and whatever the else path already does runs unchanged. Tests should cover a model with a cart and a null page: the cart event is still posted with a null link, both button setups skip the page-driven path, and nothing throws.